A logical AND/OR macro mishandles a left-hand side that evaluates to a single Boolean or to another non-numeric single value such as null. It ignores the Boolean's actual truth value and may short-circuit wrongly. Boolean operands should drive short-circuiting by their real value. Other non-numeric single values should cause the right side to be evaluated, so results are correct.

In LogicalBaseMacro, when the left-hand result is a list of exactly one element, only a Double is inspected: the flag isLHSaSingleValueThatIsNotNull becomes true when the value is non-zero. Any other single value leaves the flag at its earlier value, which the existing comment says is true. So a Boolean false on the left is treated as truthy. Per that comment, an OR then returns 1.0 immediately, and an AND evaluates the right side when it should not. The same happens for null.

I'll keep the Double branch and add a Boolean branch that assigns the flag straight from the Boolean. For every other single value I set evaluateRHSNoMatterWhat = true, which matches what the empty or multi-value case already does, instead of guessing a truthiness. The comment needs updating too. Tests should cover, for both AND and OR, a left side of a single Boolean true, a single Boolean false, a single null, and a single non-zero and zero Double, so the Double behaviour stays pinned.